SetFunction still uses the old observation and string-check calls (addDependentSet, Strings.isEmpty). Elsewhere the engine now registers listeners through one addObserver method. Set functions should register their result sets the same way, so that source changes reach them as they do for every other dependent data set.

Right now SetFunction checks a result key with Strings.isEmpty before calling setKey, in both places where a new set is created and given limit -992365412. It links the result to its sources through addDependentSet. That linking happens either for every source, when the function syncs on all of them, or only for the source at primarySourceIndex. Functions has already moved dsSource onto addObserver, and new functions such as FILLSYNC rely on syncOnAllSources so that every source reaches the result. Leaving SetFunction on the older registration call would split notification across two mechanisms.

I will switch both registration calls to addObserver and keep the all-sources versus primary-source branching as it is. I will also use Strings.isNullOrEmptyString for the key guard, so that a null or empty key still skips setKey. It is worth checking that clearResource undoes the registration symmetrically. A test should build a function that syncs on all three sources, change a non-primary source, and assert that the result updates. It should also confirm that a null key leaves the key unset.